When a popup search's base query has both a WHERE clause and a GROUP BY, the extra search conditions are appended after the GROUP BY. This produces invalid SQL. Appended conditions should land inside the WHERE clause, with GROUP BY and ORDER BY kept after them, so grouped popup queries can be searched.

Right now, when the query has a WHERE (nWhereIndex is positive), I take everything after it as strPrevWhere. I only split off a trailing " ORDER BY " into strOriginOrderBy. So when a " GROUP BY " sits between WHERE and ORDER BY, it stays in strPrevWhere. It ends up wrapped in the parentheses as "(... GROUP BY x) AND cond", which breaks the SQL. The else branch, for queries with no WHERE, already looks for " GROUP BY " on its own, so only this branch is missing the check.

After removing ORDER BY, I'll also cut any " GROUP BY " tail off strPrevWhere and keep it. Then I rebuild the query as the prefix, "(where) AND ", the appended conditions, the group-by tail, and the order-by tail, in that order. Doing ORDER BY first matters, because GROUP BY comes before it in the text. A HAVING clause would stay inside the GROUP BY tail, which is fine. Matching is plain and uppercase, with spaces on both sides, like the existing checks, so lowercase keywords or keywords inside subqueries are probably still not handled. Tests should cover WHERE with GROUP BY, WHERE with GROUP BY and ORDER BY, and WHERE with only ORDER BY, which should stay unchanged.